The gold-coin purchase bottom dialog no longer matches the code around it. The marker annotation, the logging and screen-size helpers, and several members of the purchase view model and product model it relies on have been renamed or reshaped, so the screen is out of step with the rest of the recharge feature. The dialog should work again against the current APIs, with unchanged behaviour. That includes passing the view model its parameters in the order it expects and preselecting the right product page, so users can still see balances, pick products, pay and get countdown refreshes.

Today `PurchaseGoldCoinBottomDialog` carries the `@Injectable` annotation and imports `purchaseFeature` from a logging package and `ScreenUtil` from a screen package. It reads state from view model properties: `productsFlow`, `uiStateFlow`, `balanceFlow`, `payFailedPopupFlow`, `toastMessage` and `firstRechargeEvents`. It drives the countdown through `countDown` and `onCountDownFinished`. All of these names belong to the older surface. The current code exposes a `RetainedMarker` annotation, a `purchase.purchaseFeature`, `util.ScreenUtils`, and getter-style accessors on `PurchaseGoldViewModel`. I treat this as an adaptation rather than a redesign: every collector keeps its handler, whether that is `handleProductListUi`, `handlePayMethodUi`, setting the balance text on the main dispatcher, or showing `PayFailedHintDialog`, `BraneToErrorDialog` and `FirstRechargeDialog`.

Two spots matter more than renames. The first is the lazy `viewModel` created with Koin's `parametersOf`. Koin resolves these parameters by position, so the order has to match the view model's definition. I'm putting `chatType` first and `sessionId ?: ""` second, followed by `category`, `isConversation` and `true`. I still need to check the module definition and constructor to confirm this order. Both of the first two values may be strings, and if so a mismatch would not fail at compile time; it would just wire the session id into the chat type. The doc comment above the property stays accurate: parameters are captured on first access and a null session id becomes "".

The second spot is in the `PayMethodList` branch. It currently calls `bindProductPager(items, uiState.countdownSeconds)`. I'm changing it to pass `uiState.defaultIndex`. My reading is that the second argument of `bindProductPager` is the page to preselect, so handing it a countdown value would land the pager on the wrong page or out of range. I need to confirm the parameter's meaning in `bindProductPager` before relying on that. The countdown loop lower in the file has its own `countdownSeconds` source, so this change doesn't feed it.

The loop keeps its shape. While the scope is active and the countdown is above zero, it reports the value, waits 10 seconds, and subtracts 10. The only difference is that it now calls `delayActivityCountDown(countdown)`. When the loop ends, `refreshProductInfo()` takes the place of the old finish callback. The first-recharge collector stays under `launchWhenResumed` but now collects `getLoadingEvents()`. That name doesn't obviously describe first-recharge events, so I'll check that this flow is the one that should open `FirstRechargeDialog` and that I'm not wiring a loading signal to it by mistake.

In the new-pay-process click path, the product's methods list is now `payMethods`. The null check and the more-than-one test that decides whether to show `ProductPayMethodDialog` stay as they are. For layout, the max height remains 0.8 of the screen height, now read from `ScreenUtils.getScreenHeight()`, and the root width comes from `ScreenUtils.screenWidth`. I'll confirm that both members exist with those forms on the helper.

A test should pin down three things. First, the view model receives `chatType` and the session id in the right positions, including the null-to-"" case. Second, a `PayMethodList` state selects the page given by `defaultIndex`. Third, when the countdown reaches zero, `refreshProductInfo` is triggered. Beyond that, a build confirms the renamed accessors resolve, and a quick manual run through balance display, a payment failure and the first-recharge prompt checks that each flow still reaches its handler.